The forgot-password "enter identity" step still renders its email field through the app's own text-field composable and sizes it with the app's own size enum. The rest of the screen is meant to use the shared base compose library's text field, so this field looks and behaves differently and keeps a dependency on the app-local component. The field should be drawn by the shared library's custom text field instead, with the same test tags, email hint, 0.83 width, email keyboard and Done action, so the step matches the library-styled fields.

Right now the identity field is built by calling ComposeTextFieldKt.EditTextField with a set of test-tagged modifiers: field box, search field, clear button, invalid and valid icons, error box and error label. After those come a null, true, a 0.83F width fraction, editFieldViewState, identityText, the email hint string passed twice, ElementSize.MEDIUM, the email keyboard type and the Done IME action. The size type and the composable both come from app.compose, and that is the only reason this screen needs those two imports.

The library's equivalent is CustomTextField in ComposeTextFieldKtKt, and it is sized by CustomLargeLabelType, which also has a MEDIUM value. Its compiled name carries a hash suffix, "CustomTextField-DjDYqXc", so I can't call it as an ordinary static from Java. I'll route the call through KotlinMembers.call with the class and that name. The code here already reaches getEmail-PjHm6EE and getDone-eUduSuo through KotlinMembers.callOn, so this fits. I'll keep the argument order and values exactly as they are. I'm assuming the library function takes the same leading parameters in the same positions, and I need to check that against its signature, because a reflective call only fails at runtime. The two imports get swapped for the library ones. Other app.compose imports such as AppText and EditFieldState stay in use.

A test should check that the field still shows up with the FP_ENTER_IDENTITY_* test tags, shows the email hint, brings up the email keyboard, and runs the Done action on IME Done. These checks catch a wrong mangled name, but not every mismatch in argument order, since the two identical hint strings could be swapped unnoticed.